ContactRowDimensions is hard to use and read. Its sizes are exposed as bare Float values and its paddings as an opaque type, and equality, hashing and string output go through unclear helpers. Callers building a contact row cannot pass ordinary Compose dimension and padding values, and the class is marked with an annotation whose meaning is unclear. The class should take and expose Compose Dp sizes and PaddingValues paddings and be marked as immutable for Compose. Equality and hashing should keep covering all four fields, so that equal instances hash alike and recomposition skipping stays reliable.

Right now ContactRowDimensions stores imageSize and contentPadding as Float and both paddings as K_2. equals and hashCode route the two floats through h_2.o and h_2.p, toString formats them with h_2.s, and the class carries an @e_2 annotation. The neighbouring pieces are moving to plain Compose types: ContactRowDefaults.createDimensions is switching to Dp defaults such as 32.dp and 16.dp and to PaddingValues, and ContactRowColors is switching to Color with @Immutable. This class has to match, or createDimensions will no longer compile against the constructor.

I am retyping the fields as Dp and PaddingValues and marking the class @Immutable. Dp has its own equality, hashing and string form, so the helper calls can go. I will compare with != and call hashCode and toString directly, and I keep the same 31-multiplier hash order over all four fields. I am keeping the class hand-written rather than turning it into a data class. That leaves the public shape unchanged, with no copy or componentN functions added, and it matches how ContactRowColors is done. The doc comment needs updating too, so it says the sizes are Dp values and not values hashed through a helper.

Dp is a value class over a float, so NaN or Hairline values compare the way Dp defines them; I will not special-case those. Callers that pass raw floats will break and need converting. The row composables already pass dimensions.imageSize and contentPadding on to ContactImage and ContactLayout, and those should probably accept Dp, which needs a look. A test should pin down that two instances built from equal Dp and PaddingValues are equal and hash alike, that changing any one field breaks equality, and that toString lists all four fields.